Several helpers in the utility class misbehave on ordinary input. When reading a file image or a 4-byte integer from a stream, a stream that hands back fewer bytes than requested leaves part of the buffer as zeros. The cloud API request sends a file path containing quotes or backslashes in mangled form. Responses are decoded in the platform charset rather than UTF-8. Local-address selection never recognises an address it has already skipped. One method carries on silently after an error. Buffers should be filled completely, request fields should arrive exactly as given, and responses should decode correctly on any platform.

The stream helpers call is.read(tBuf, off, len) and assume each call fills the requested range. InputStream.read may legitimately return fewer bytes, and that is common for network, buffered and decrypting streams. In the block loop, a short read advances i by a full 1024-byte block and leaves a gap. The same happens in the trailing partial read and in the 4-byte integer read. readNBytes keeps reading until the range is full or the stream ends, so I am switching to it. Its end-of-stream signal differs, though. It returns 0 at end of data instead of -1, so the loop condition has to become "> 0" rather than "!= -1", or it would spin through every block at EOF. The key-file parser has the same short-read pattern and is being fixed alongside.

In getLocalHost, ipList is an ArrayList<byte[]> and the check is ipList.contains(ia.getAddress()). Arrays use identity equality, and getAddress returns a fresh copy on each call, so contains can never be true and the skip list does nothing. I could compare with Arrays.equals in a manual loop, but storing the InetAddress objects themselves is simpler. InetAddress.equals compares the raw address, so contains then behaves as intended.

The cloud request builds a JSONObject and puts JSONValue.escape(...) of DocType, ID and fileInfo into it. JSONObject.toString already escapes string values, so these fields are escaped twice. A path like say "hi".txt reaches the server with literal backslashes, and the server cannot match it to the real file. Plain values are correct, and the library does the escaping once. The response readers wrap con.getInputStream() in an InputStreamReader without a charset, so on a machine with a non-UTF-8 default, any non-ASCII text in the JSON response is corrupted. All three readers get an explicit "UTF-8". The request body is already encoded with getBytes("UTF-8"), so this makes both directions consistent.

Around line 688 there is a catch block that only prints the stack trace and then falls through to whatever follows, as if the computation had succeeded. I want it to return Long.MAX_VALUE explicitly so callers get a defined value on failure. I still need to check how callers interpret that value and make sure it is the right sentinel for them, rather than assuming.

Tests should pin down several things. Decryption should succeed when the source stream delivers data in small chunks. A mocked cloud endpoint should receive a fileInfo that parses back to exactly the original quoted path. A category name with a hyphen should go through encrypt and decrypt. A configured header key that fails should fall back to the normal key. For the local-address change I mostly want to confirm nothing regresses for index 0. For the stream changes, an edge case to cover is a buffer whose length is an exact multiple of 1024, where the trailing read is skipped.